Several Robolectric test classes each carry their own private copy of the same device-side helpers. One helper draws the window for about a second so the navigation drawer finishes sliding. Another is a shadow of ActivityTaskManager that records the intents the drawer starts through startActivityIfNeeded. Some classes also repeat code that fakes a change in connectivity. These copies already live, word for word, in the folders tests and the upload tests, and they will drift apart as more tests need them. The tests should share one copy of each helper so that every suite simulates the device the same way.

The folders test class defines its own static `frames(Activity)`. It builds a 1×1 ARGB_8888 bitmap canvas and loops 50 times, idling the main looper by 20 ms and drawing the decor view each time. That gives the drawer time to finish animating. The class also declares a nested `ShadowStarts` shadow on `ActivityTaskManager`. It returns a proxy around a deep-proxied `IActivityTaskManager` and records argument 3 of every `startActivity` call into a static list. The drawer starts its screens through `startActivityIfNeeded`, which probably does not reach Robolectric's usual next-started-activity tracking, so the shadow is the only way the drawer test can see where a click led. The upload test holds the same shadow and nearly the same `frames` method. Other tests build connectivity state by hand with `ShadowNetworkInfo` and a `CONNECTIVITY_ACTION` broadcast.

There is no bug. The problem is duplication, and it will spread as more screens get drawer or offline tests. I want a single test-side helper in the `com.lantanix.android` test package that describes what the system does around the app. It will hold `frames`, the start-recording shadow, and a `connect(boolean)` that sets the active network info and broadcasts the change. Each test class then imports that helper instead of copying code.

I could have pulled these methods into a shared base class for the tests. The test classes already differ in setup and use their own rules, such as `StandInServerRule`, so inheritance would tie them together for little gain. Static helpers plus a nested shadow class keep each test's structure as it is. `@Config(shadows = ...)` only needs the shadow to be reachable as a class, so moving it into another class costs nothing. The shadow's `started` list has to become public, because tests in other packages clear and read it. Its `getService` method can stay protected and static, since Robolectric calls it through the `@Implementation` machinery.

In the folders test, the drawer test changes from `ShadowStarts` to `Device.ShadowStarts`, clears `Device.ShadowStarts.started` before each click, and calls `Device.frames` where it called the local method. After that, imports become unused and should go: `ActivityTaskManager`, `IActivityTaskManager`, `Bitmap`, `Canvas`, `Implementation`, `Implements` and `Proxy`. Other imports such as `ReflectionHelpers`, `ArrayList`, `List` and `ShadowLooper` may still be used elsewhere in the file, so I leave them for now and check before removing any. The upload test and the tracker test need the same treatment, and any other suite with hand-written connectivity code should switch to `connect`.

One edge case matters. `started` is static, so it now lives in a shared class and keeps its contents across test classes, not just within one class. The tests clear it before each click, and that has to stay the rule. Any new user of the shadow must clear it too, or it will read stale intents from an earlier test. Sandbox class loading in Robolectric probably isolates much of this anyway, but I will not rely on it. The `frames` timing is kept exactly as it is, 50 steps of 20 ms, so the drawer still settles the same way.

The checks themselves should not change. The drawer test should still pass: for each menu entry, opening home and letting frames run shows the title "Lantanix", and clicking the entry records an intent whose component class name matches the expected activity. The upload drawer test should pass unchanged, and connectivity-dependent tests should behave the same whether they go through `connect` or their old inline setup.